When no token is available, the book catalogue screens (for both students and teachers) get stuck on a loading spinner forever. No request is sent and no error ever arrives. Observers should instead receive an error state in this case, so the UI can stop loading and react, for example by showing a message or prompting a login.

In getBookCatalogue and getTeacherBookCatalogue, the scope first posts StateModel(showLoading = true) to the state. It then returns early if token is null. In that path nothing further is posted, so the last value observers see is loading, with no data and no error. The same early-return shape appears in other view models: MyMqSAViewModel.getBookCatalogue, and SelectChapterViewModel.getBookCatalogue and mistakeBookInfo. All of them need the same treatment, so the behaviour is consistent across screens.

I'll keep loading posted first, since observers are meant to see it, and replace the bare elvis return with a run block. The block posts StateModel(showError = "") to the matching state and then returns from scopeNetLife. An empty error message is the minimal signal. Whether observers treat an empty showError as an error, rather than ignoring it, still needs a look. A test should check that with a null token the state moves from loading to an error with an empty message, and that no request is made.